EditAdActivity gets its RecyclerView by calling findViewById for a plain View and then casting it to RecyclerView. It does this twice: once to set the grid layout manager and once to attach the adapter. The cast is noisy and goes against idiomatic Kotlin. The lookup should be cleaned up with no change in behaviour, in line with similar tidy-ups across other activities.

Right now `EditAdActivity` looks up `R.id.rv` two times. Each lookup is `findViewById<View>` wrapped in an explicit `as RecyclerView` cast. The first sets a `GridLayoutManager` with 3 columns, and the second attaches `adapter` after the click listener is wired up. The generic `findViewById` can already return the type I need. I can pass `RecyclerView` as the type argument and drop the cast, which reads more plainly. Runtime behaviour should be the same. If the view turned out to be some other class, the code would still fail at runtime, just in a slightly different place.

I'll keep the two separate lookups rather than pull the view into a local variable. That keeps the change as small as possible and matches how the other screens are being tidied, such as the title `TextView` lookups in `ExpressActivity` and `MerchantInfoActivity`. There's no new logic here, so the check is that the screen still builds and that the grid and adapter show up as before.